The editor tests keep repeating the same small gestures by hand. Almost every tap in StickerTest is two touch calls, ACTION_DOWN then ACTION_UP at the same point, and TextTest does the same. StartFlowTest and SaveExitAdsTest each have their own identical helper for reading the bitmap the editor shows. The wanted outcome is that a tap reads as one step and that the shown-photo lookup exists once beside the other gesture helpers. Behaviour stays exactly as it is. This matters because the copies make the tests noisy, and any edit has to be made in several places.

Today a tap in StickerTest is written as touch(flEditor, MotionEvent.ACTION_DOWN, x, y) followed by touch(flEditor, MotionEvent.ACTION_UP, x, y) with the same coordinates. That pair appears at many points: making the white crown current, pressing its top right handle to raise it, pressing the pink crown's top left handle to delete it, tapping an empty corner at (5, 5) to hide the slider, and reselecting a crown. TextTest uses the same pattern on a text view. Ui already has a drag helper that wraps down, move and up, so a tap is the missing sibling.

My plan is to add a tap(view, x, y) to Ui that calls touch with ACTION_DOWN and then ACTION_UP at (x, y). That is exactly the sequence the tests send now, so no test should change what it does. I keep it in Ui, not as a private method in each test class, because Ui is already shared and statically imported by these tests. At the same point I move shown(EditorAct), which StartFlowTest and SaveExitAdsTest each define identically, into Ui. They then import it statically and drop their now-unused BitmapDrawable and ImageView imports, which Ui now needs instead.

One place must stay as it is. Near the end of the transparency test, a lone ACTION_DOWN at cx + 60, cy - 120 is followed straight away by a child-count assertion. That checks that the press alone removes a view, so it is not a tap and folding it into tap would hide what is being tested. For that reason touch stays imported in StickerTest. MotionEvent is probably still needed for that call too. I also leave drag calls alone, since they carry a move.

For checking, nothing new needs to be pinned down. The existing assertions are the check, and they must all still pass unchanged. They cover assertSame on last(flEditor) after raising or deleting, the colour checks after tapColour, the slider visibility and handle pixel after the corner tap, and the selection state in TextTest. If any of them changes result, the helper does not match the old pair, probably through the order of events or the coordinates passed.